Two comments in the Mibera activity point to where the field labels are set by hard-coded line numbers ("at 435", "at 457"). Those numbers go stale whenever the file changes, which sends readers to the wrong place. The comments should point to something that stays valid.

In the case 4 branches of the conversion switches, the comments explain that in ohm mode the resist field shows metres, and in attenuation mode the attenu field does too. Each comment gives the spot where that field's label is set as a bare line number. Line numbers drift with every edit above them, so these references are fragile and probably already wrong. The label assignments probably sit in the handlers itemResistance and itemAttenuation, though I still need to confirm that by reading those methods.

I'll name the method instead of the line. A method name survives edits and can be searched for, while a line number has to be kept up to date by hand. The code itself stays the same: the division by 0.275 or 0.015, the df.format call and the comma replacement are untouched. Since only comments change, there is no behaviour to test. I'll just check that the rest of each comment, including the worked example, still reads correctly.